Several places in the home screen activity pass raw string literals to Android framework APIs. These are the battery-changed action and its "plugged" extra key, the "activity" system-service name, and the screen-on and screen-off actions. Hand-typed strings are easy to mistype without any compile-time warning, they are harder to search for, and they hide intent from readers. The wanted outcome is that these call sites refer to the platform's named constants, and that the battery check, the service-running check and screen-state listening all behave exactly as they do now.

Right now the plug-in check registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED" to read the sticky broadcast. It then reads the "plugged" int extra with a default of -1 and compares it against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. isServiceRunning casts getSystemService("activity") to ActivityManager. The screen receiver filter is built from the "android.intent.action.SCREEN_ON" and "...SCREEN_OFF" literals. The literal strings are the values of Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, Context.ACTIVITY_SERVICE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. So swapping them in changes nothing at runtime. It only makes the code self-describing and checked by the compiler.

I'm replacing each literal with its constant in place and leaving the surrounding logic alone. That covers the pluggedIn default of true, the comparison against AC and USB only, and the iterator loop in isServiceRunning. BatteryManager is already referenced in this file, so its import exists. I still need to confirm that Intent and Context are imported, which they probably are, since Intent is used for batteryStatus and Context for the context parameter. I'm not changing the fact that batteryStatus could be null, or that wireless charging counts as unplugged. Those are separate behaviour questions and don't belong in a rename-only cleanup.

No other files need to change. Any test should pin down that behaviour is identical. A sticky battery intent with EXTRA_PLUGGED set to AC or USB still yields plugged-in and any other value yields not plugged-in. The screen receiver still gets both on and off broadcasts, which onResume relies on through ScreenStateReceiver.screenOff. isServiceRunning still finds a running service by class name.